Clearing the data storage on the Hibernate/MariaDB backend does not reliably leave an empty database, and a failure partway can leave some tables emptied and others not. Clearing should be all-or-nothing, so the learner-data tests can start from a clean MariaDB.

Today `clear()` opens a fresh session and runs one bulk "delete from" query per class in the listed order. It does this with no transaction around it. Bulk `executeUpdate` outside a transaction probably either fails or does not get persisted, depending on the Hibernate setup. On top of that, a `HibernateException` is only logged and stops the loop, so a mid-way failure leaves earlier tables emptied and later ones untouched.

I will begin a transaction right after opening the session and commit it after the loop. Then either every table is emptied or, on an exception, the commit is skipped. I still need to check that closing the session in the `finally` block discards the uncommitted work, or roll back there explicitly. The order of the list still matters, since foreign-key checks run per statement. The exception still does not reach the caller.

A MariaDB-backed subclass of `DbAccessorTest` should exercise this. Its `@Before` calls `clearDataStorage`, so each test starting from empty tables is the check.